A group widget stops working once one of its configured bridges is deleted in the app: the stale bridge id still stored for the widget makes pressing a button or refreshing the widget label fail. The widget should pass over deleted bridges and keep working with the remaining ones. Its label should also name its own bridges whatever is currently selected in the app.

The widget keeps bridge ids in shared preferences, keyed by widget id and slot. On a button press it loads each one with getWifiBridgeById, sets selected to true and writes it back with updateWifiBridge. It does the same lookup when it builds the comma-separated name string for the label. If the user has deleted that bridge in the app, the lookup probably returns null, and the next field access throws. I guard both loops and simply continue, which skips the missing slot. I prefer this to cleaning the stale ids out of the preferences on deletion, because the widget code should tolerate whatever the preferences hold. In the label loop I also set selected to true on the loaded object before taking its name. The intent is that the label reflects the widget's own bridges, not the app's current selection. I still need to check how that flag affects the naming further down.

The test should configure a widget and then delete its bridge through WifiBridgeSQLiteHelper. Pressing all-on must not crash, and the other bridge must receive nothing.